In the dynamic feed, items sometimes show as liked when they are not: a like recorded for one content type can mark an item of another type that has the same id. Requests also occasionally go out with parameters changed after the load was started. Both should behave correctly.

When loading a page, the repository builds the request inside a GlobalScope.async block on Dispatchers.IO and passes the caller's `param` JSONObject straight into `workList`. That object is mutable and probably shared with the caller, so anything that modifies it after the async work is launched can change what the request sends. I take a copy with `JSONObject(param.toString())` just before launching and send that copy, so each request uses the parameters as they were when the load started. A deep copy through the string form avoids sharing nested objects too. `param` itself is still the key used for the cache lookup, so only the network call changes.

For likes, the loop goes through each type's liked ids in `likes`, but it searches all of `model.datas` by `resourceId`. Because ids are probably unique only within a type, a like for one type also marks items of another type with the same id. I search `typeWorks[type]` instead, which I understand to be the works grouped by type. A missing type then matches nothing because of the safe call. I still need to check that `typeWorks` holds the same objects as `model.datas`, so that setting `isLike` shows up in the returned model. A test should use two types that share a resourceId with only one of them liked, and should also change `param` after the load starts and check what the request sends.